When the download activity resumes, it always runs the "returned from the download notification" path, even on an ordinary launch or resume. The intent check reads an extra with an empty key and defaults to true, so any intent without that extra counts as coming from the notification. Only a resume that really comes from the notification, which carries the "XAPK" extra, should take that path. The error dialog's layout, view and drawable references also need to point at the resource id holders the project now uses, so the dialog still inflates and draws correctly.

In `onResume`, `launchedFromHistory` comes from `intent.getBooleanExtra("", true)`. The empty key matches no extra anything sets, so the default of true wins. The "returning from an existing Activity" branch therefore runs on every resume. The comment above it even admits this. The notification's pending intent is the only thing that marks itself, and it does so with the boolean extra "XAPK". So I read that key with a default of false, and plain launches fall through to the normal path. I keep the check as a plain extra lookup rather than inspecting intent flags such as FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The variable name hints at that approach, but history flags also fire when the user reopens from recents, not from the notification. One edge case: `getIntent()` keeps returning the original intent unless something calls `setIntent`. I should probably check whether the notification path updates it, or a later ordinary resume could still see the extra.

The error dialog builder inflates its title view and sets the logo, message text, background and close-button drawables through `XapkLayout`, `XapkViewId` and `XapkDrawable`. Those references need to move to the `ResIdsGroupA`, `ResIdsGroupB` and `ResIdsGroupC` holders. Group C supplies the layout, group B the two view ids (logo, then message), and group A the three drawables (logo, dialog background, close button). The field names are only ordinal (`firstResId`, `secondResId`, `thirdResId`), so I need to confirm in those classes that the order matches these roles. A swap would still compile and only show up at runtime. The sizing, gravity and text handling stay as they are.

A test should show that `onResume` with an intent lacking "XAPK" does not take the notification branch, and that one with "XAPK"=true does. A second check should show that the error dialog inflates and finds both views without a null.